The Bigo native loader relies on unchecked casts. Its base class hands it a plain Bigo `Ad` and a plain `MediationAd`, so the loader casts to `NativeAd` and then to `BigoNativeAdContent`, trusting only a comment. A wrong cast would fail at runtime instead of at compile time. The Bigo loaders should have their ad types checked by the compiler. The native loader should also stop being public API, since only the adapter creates it.

Right now `BigoBaseAd` implements a raw `AdLoadListener`. Its `toMediationAd(ad: Ad): MediationAd` and `notifySuccess(request, ad: MediationAd)` throw away the concrete types. `BigoNativeLoader` gets them back with `ad as NativeAd` in `toMediationAd` and `ad as BigoNativeAdContent` in `notifySuccess`. Nothing checks either cast except the comment saying this loader only requests native ads. I'm going to make the base class generic over the Bigo ad type `T : Ad` and the wrapped type `W : MediationAd`. It will implement `AdLoadListener<T>`, store `mediationAd` as `W?`, and declare `wrapAd(ad: T): W` and `notifySuccess(request, ad: W)`. Then the native loader takes a `NativeAd` and returns a `BigoNativeAdContent` with no casts at all. I'm renaming the hook to `wrapAd` because that is what it does.

I could keep one non-generic base and move the casts into a helper. That only hides the problem. With generics, a wrong listener/ad pairing is a compile error. The other Bigo loaders the adapter builds (banner, interstitial, rewarded, splash) probably extend the same base, so each of them needs its own type arguments and overrides as well. At the same time I'm switching the static `BigoAdapterUtils` calls to the `request.buildExtJson()` and `error.toCASError()` extensions. I'm also making the loader `internal`, since only `BigoAdapter` constructs it. A test should check that a loaded `NativeAd` is delivered as a `BigoNativeAdContent`, and that a second load or error callback after the first result is still ignored.